The party-invite result handler still uses the old client API. It imports the nested types (Views.ServerConnection, Components3.MessageDialog, Components3.SidebarPanel), takes app.core.Game, and overrides handle. Around it, the other action handlers are moving to the flattened types, ClientGame, and the doExecute hook. This handler needs to follow them so it keeps compiling and keeps getting dispatched.

Right now PartyInviteResultHandler extends ApiMethodImpl. It takes a Game in its constructor and overrides handle(request, response, Game, ServerConnection), with ServerConnection coming from the nested Views type. Its dialog and sidebar types come from inside Components3. The neighbouring handlers (join party, loot pickup, bank deposit) are moving to top-level ServerConnection, MessageDialog and SidebarPanel. They also take ClientGame and override doExecute. Because of @Override, this class probably stops compiling once handle is no longer the abstract hook. Even if handle lingered, the handler would no longer be called.

The fix is mechanical. I repoint the imports, change the constructor and method parameter to ClientGame, and rename the override to doExecute. The body should stay as it is, and the comment about fetching all tables before the switch still holds. I still need to check that ClientGame offers getLoginScreen and any other accessors the body uses. I also need to check where the handler is registered, since its constructor now takes ClientGame. A test should send each invite response code through doExecute and confirm the same dialog or party update as before.